The folder screen no longer fits the base fragment and list adapter it is built on. It still uses the old page-setup hooks, the old binding-config form and a `context` field that the base class no longer offers, so the screen does not build or show its folder list and banners. Separately, tapping the guitar or screen-recorder banner should send the user to that app's store listing rather than try to launch the app. The folder list, category and tag settings, note-type navigation and the VIP banner should keep working as they do now.

Today FolderFragment sets itself up through a protected `initViewModel` that calls `obtainViewModel`. It also has a protected `getDataBindingConfig` that builds `DataBindingConfig(R.layout.fragment_folder, 0, viewModel)`. Everything that needs a Context goes through a `context` field: the shared preferences read, the CircleIndicator, the banner resources, the BaseEntryAdapter and the intents in the item click listener. The inner adapter overrides `bindItem` as protected. All of these lean on the base classes' contract, and that contract has moved. The hook is now a public `initPage`, and the view model comes from `getFragmentViewModel`. `getDataBindingConfig` is public. The host is exposed as `activity`, and the adapter's `bindItem` is public. Narrowing an override's visibility from public to protected does not compile, so those two methods have to become public.

The DataBindingConfig call needs care. The current library form probably puts the variable id first and the layout second, so I pass `(0, R.layout.fragment_folder, viewModel)`. If I only renamed the method and left the order alone, the layout id would be read as the binding variable and the inflater would get 0. That would fail at runtime, not at compile time, because both arguments are ints. I still need to open the constructor and confirm the order.

For the Context I am replacing `context` with the base fragment's `activity` throughout, rather than calling `requireContext()` in each place. Using `activity` keeps the file consistent with how the other migrated fragments are probably written, and it keeps the change mechanical. Preferences are still read from "notes.pro.android.notepad_preferences" with MODE_MULTI_PROCESS. Per the comment, that is the same file ui.fragments.BaseFragment uses, so the "navigation" value stays shared. Pulling resources from the Activity instead of a bare Context makes no difference for strings and arrays. The one edge case is `activity` being null before attach or after detach. The banner and item clicks only fire while the view exists, so that is probably fine. I should still check when the base class assigns the field relative to `initPage`, because `initFolderList` and the preferences read run during setup.

The banner click change is a behaviour change, not just a rename. `AppLauncher.openApp(context, package, "GUITAR_APP_ID")` is replaced with `MarketUtils.getInstance().startGenericMarket(activity, package)`, and the same goes for the screen-recorder package. The app-id keys stop being used here. The EventTracker events "guitar" and "screencorder" are still logged before the redirect, and the VIP tag still opens BubbleHelper and logs "click_banner". I need to check whether anything else still refers to the GUITAR_APP_ID and RECORDER_APP_ID keys, and whether AppLauncher has other callers, before deciding it can go.

The other logic stays as it is. `loadBanners` still recycles the typed array on an empty title list. The item listener still matches on the visible title against folder_category and folder_tag, so those strings must still equal the entry titles exactly. Every other title is passed as `note_type` to DataMainActivity, along with `main_nav` taken from preferences with a default of "Notes". Other fragments built on the same base probably need the same migration, so I will look for remaining uses of `initViewModel` and `obtainViewModel`.

A Robolectric test should create the fragment in a host activity and check that the folder list has an adapter with entries, which proves the layout was inflated with the right id. It should then tap each folder entry and assert the next started activity: CategorySettingActivity for the category title, TagSettingActivity for the tag title, and otherwise DataMainActivity with `note_type` set to the title and `main_nav` equal to the stored "navigation" value. For the guitar and recorder tags, it should assert that a store intent naming the right package is started instead of an app launch.